The home screen's view model uses names that do not match what they hold or do. The field named for the current time holds the next prayer's label. The one named for the Hijri date holds the milliseconds left until that prayer. The "duas" list holds prayer times. The "Quran data" and "duas" loaders actually load the lunar calendar and the prayer times. This makes the countdown and next-prayer wiring hard to follow and easy to break. I want these named for what they really are, with the screen behaving exactly as it does now.

In `HomeActivity.setupListeners`, the code calls `viewModel.loadQuranData` and `viewModel.loadDuas`. It observes `duas` to start `UpdateNextPrayerCoroutine`, observes `currentTime` to build the prayer text, and observes `hijriDate` to start the countdown timer. `UpdateNextPrayerCoroutine` reads `duas` as a list of `PrayTime` and posts the "name: HH:mm" label to `currentTime` and the remaining milliseconds to `hijriDate`. `loadQuranData` is only an alias for `loadRamadanAndLunarCalendar`, which launches `LoadDayPrayTimeCoroutine`. `loadDuas` launches `LoadAllPrayTimeCoroutine`. The same two loader calls run again in the request-code 10 branch after the network check. So the code works, but every name points at the wrong concept. The lambda parameter `secondsUntilNextPrayer` is also misleading, because its value is used directly as `millisInFuture`.

I want to rename rather than add comments, because the misleading names are what readers and callers see. I'll rename the LiveData fields to `nextPrayer`, `millisUntilNextPrayer` and `prayTimes`. I'll also drop the `loadQuranData` alias and rename `loadRamadanAndLunarCalendar` to `loadLunarCalendar`. Keeping a thin wrapper would leave two names for one loader, and that duplication is part of the problem. `loadDuas` becomes `loadPrayTimes`. The observer parameter becomes `millisUntilNextPrayer`, and so does the log line that prints it.

Behaviour must not move. The empty-string case still means there is no prayer ahead and stops the countdown. The non-empty value is still parsed with `toLong` as milliseconds. The old timer is still cancelled before a new one starts. The prayTimes observer still launches a fresh job for each new list without cancelling earlier ones. I am only renaming, not fixing that.

Other callers have to follow. `UpdateNextPrayerCoroutine` reads and posts these fields. `LoadPrayTimesCoroutine` posts the list and then calls the lunar calendar loader. Its "Quran data load" comment probably deserves a look as well. I'll search the project for any other use of the old names, since a missed one fails to compile rather than misbehaving quietly. A test should check that a posted prayer list leads to a "name: HH:mm" value on `nextPrayer` and a non-negative millisecond string on `millisUntilNextPrayer`. It should check that no upcoming prayer posts empty strings to both. It should also check that both loaders still fire on setup and in the request-code 10 path when online.